The ONU simulation presenter is very hard to read and maintain. Its background work for starting and shutting down the simulated ONU goes through calls with unclear one- and two-letter names such as d.a.l.a, n, o, j.e.c_2 and DESTROY from b.e.a.f.a_2. Nobody can tell at a glance which thread runs what, or which callback handles completion or errors. The init and close flows should read as ordinary RxJava 2 and Reactive Streams code with activity lifecycle binding. They should use the same view method names as the other ONU presenters, and runtime behaviour must stay the same.

SimulationPresenter has two flows. init() reads the boot config, sets up the ONU and emits one OnuEnums.InitResult. closeOnu(keepRunning) always emits the result of destroyOnu(), and also emits releaseOnu() and destroyChannel() when keepRunning is false. Both build a buffered flowable from an emitter callback, move the work off the main thread, deliver results on the main thread, and subscribe with an anonymous four-method subscriber. Every one of those methods is called a(...), so the only way to tell onNext, onComplete, onSubscribe and onError apart is by parameter type. In the same way, c(), a() and .a(view.bindUntilEvent(...)) hide what are really subscribeOn, observeOn and compose.

Nothing is functionally broken. The cost is maintenance. The status presenters and FactorySetPresenter are moving to the plain io.reactivex, org.reactivestreams and rxlifecycle3 types, and this presenter should match them. The cleanest route is to rewrite each call against the real API while keeping its role. Flowable.create with a FlowableOnSubscribe and BackpressureStrategy.BUFFER replaces the creation call. For threading, the blocking ONU work goes on Schedulers.io() through subscribeOn, and AndroidSchedulers.mainThread() goes through observeOn. The lifecycle transformer is applied with compose(view.bindUntilEvent(ActivityEvent.DESTROY)), and a Subscriber with properly named overrides handles the results. I could wrap the unclear types in small adapters instead, but that keeps two vocabularies alive, and the neighbouring presenters already settled on the direct API.

The subscribers get matched by signature. The no-arg method becomes onComplete. The one taking a result value becomes onNext, the one taking a subscription handle becomes onSubscribe, and the one taking Throwable becomes onError. Inside onSubscribe the request of Long.MAX_VALUE stays, so both flows stay unbounded, as they are today. The checked IOException and InterruptedException thrown from init's emitter body are still allowed, because FlowableOnSubscribe.subscribe declares throws Exception. Any throw lands in onError, which releases the ONU and shows the re-init error dialog.

Some behaviour has to come through unchanged. In init, onComplete hides the wait dialog and starts OnuService, as a foreground service on Android O and above. onNext treats any non-SUCCESS value as failure, and onSubscribe clears the stopped flag before showing the initializing dialog. In closeOnu, the service is stopped only when keepRunning is false. The dialog text still depends on keepRunning, and the view is closed on completion. init has no lifecycle binding today, and I leave its chain as it is rather than change its disposal behaviour in the same pass. closeOnu's onNext only builds a message string that is never used; that stays too.

Other code must move with this. The view contract needs to expose hideWaitDialog in place of dismissWaitDialog, since the status presenters already call hideWaitDialog. Its bindUntilEvent has to accept ActivityEvent and return a transformer that compose takes. Both probably need a look in the contract interface and the activity base class. The remaining presenters that still use the old names also need the same treatment, including the setPresenter and setState renames seen elsewhere, or the build will not hold together.

Tests should pin the observable behaviour. A SUCCESS result from init should hide the dialog and start the service. A failure result or a thrown exception should release the ONU and show the error dialog. closeOnu(false) should emit three values and stop the service, while closeOnu(true) should emit one and leave it running. Both close paths should end with hideWaitDialog and closeView. With trampoline schedulers and a fake view, these checks can run without a device.